Many view lookups across the app still cast the result of findViewById to View, which is already the type returned. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. The wanted outcome is to drop these needless casts project-wide while keeping behaviour exactly as it is.

In WifiNotifyDialog.initView, mLine and mLine1 are assigned with an explicit (View) cast on findViewById. That cast does nothing: findViewById already yields something assignable to View, so the cast is pure noise and gets flagged as redundant. The same pattern turns up in the other dialogs, view binders, fragments and activities for fields like mLine, mLine2 and mStatusbar, so I want to clean them all up together rather than file by file.

I only strip the casts whose target is View. The casts to TextView, LinearLayout and the other subtypes stay, because whether they can go probably depends on the compile SDK's generic findViewById, and that is a broader change than this cleanup. Removing a no-op cast does not change runtime behaviour, so no new test is needed. A build that compiles, plus a lint pass showing the redundant-cast warnings gone, is enough.